The SMS login test only checks that a code arrives and logs in. It never covers the resend countdown on the send button surviving a trip away from the screen. If the user reads the code in the SMS app and comes back, the button should still count down and end up reading "重新发送验证码" so the user can ask again.

Right now smsCodeLogsIn opens LoginVerifyCodeActivity through the open helper, types the phone number, taps mbSendVerifyCode, and waits only until the backend holds a code. Nothing checks what the button does afterwards. A countdown that stops or gets stuck when the activity pauses would go unnoticed. That is the normal path here, because the user leaves to read the SMS. To pause and resume I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() rather than open, and I keep the controller.

The wait condition also needs the button to be disabled, so I know the countdown has really started before the pause. After resume I advance the main looper by 61 seconds, which probably covers the full countdown, and assert the button text is "重新发送验证码". Then the existing login steps run unchanged. The test should pin down that the countdown finishes and the button gets its resend label after a pause/resume cycle. Whether the button becomes enabled again after the countdown is worth a look too.